When the game waits for a rewarded ad and calls show() from inside the "loaded" callback, show() fails. The manager is not ready yet at that moment, so the ad never appears. An app must be able to show the ad as soon as it hears the ad has loaded.

Right now the VAMPManager listener's onLoaded forwards straight to the app's adListener, synchronously. The manager only turns LOADED after that call returns. So any listener that calls vamp.show() on the loaded event sees isReady() as false, and show() returns false. The existing test hides this because it loads first and calls show() later. Another option is to reorder the manager so it sets its state before notifying. I'd rather not touch the manager's state machine. Instead, for a successful load I'll post the callback onto a main-Looper Handler, so it runs after onLoaded has returned and the state is set. Failure notifications (ready false) can stay synchronous. Since the listener can change in the meantime, I re-read adListener inside the posted Runnable and null-check it there.

The test should pin down the real game pattern. It sets a listener whose loaded callback asserts show() is true, calls load(), and waits for the close event. Then it checks that the events are exactly open, reward, close for Tapjoy, and that the ad is no longer ready afterwards.